The user-required adjustment screen gets its presenter from the scope as a `FetchSource`. That name does not say what the screen's presenter is, and the activity should depend on the presenter that belongs to this screen. The type should match the adjustment presenter so the wiring reads clearly and resolves the intended object.

Today the activity declares `presenter` as a `FetchSource`, resolved lazily and synchronized from the scope captured at construction, using `capturedScope.get(FetchSource::class, null, null)`. The view interface is `UserRequiredAdjustmentView`, yet the presenter type is named after fetching, which is unclear. It probably leaves the screen bound to something other than its real presenter. I will switch both the declared type and the class passed to `get` to `UserRequiredAdjustmentPresenter` from the `adjustment` package, and update the import to match. The lazy, scope-captured resolution stays as it is, so the first-use timing and thread safety do not change.

The lookup is by class, so the scope module has to provide a binding for `UserRequiredAdjustmentPresenter`. Otherwise `get` fails at runtime the first time `presenter` is touched. The module definitions and every call site that still uses `FetchSource` need a look. A test should launch the activity and check that the presenter resolves from the activity scope and is attached to the view.